On the new RFI form, choosing a co-reviewer and tapping Done in the member picker leaves the picker open, so the user has to press Back to return to the form. Done should close the picker and bring the user back to the form. The chosen co-reviewer should appear under "Co-reviewers", not under "Distribution list".

When the picker finishes, the cache service's done handling publishes the selected lists to RfiDependencies. After that it only closes the screen for Source.DETAILS, by calling rfiState.showDefaultContent(). For Source.CREATE nothing moves the flow, so the picker stays up. The test for the create form covers this gap by calling onBackPressed after triggering Done. I want Done itself to return to the form. For the create source, the natural way is to set the create flow back to RfiFlowState.EDIT_RFI_STARTED through createRfiFlowStateManager. The form then probably takes over and closes the picker, which mirrors how the detail path hands off to its own state holder. I assume createRfiFlowStateManager is set whenever the source is CREATE; that needs a look.

In the test, I drop the explicit back press. It should still wait until the picker is no longer added. It should then check that "Dana Reviewer" appears in the co-reviewers text and not in the distribution list text. That way the test fails if Done stops closing the picker.